The marker UI class for tappable targets refers to the rendering library through single-letter names: a sprite batch type `k`, a texture region type `m`, and methods like `a`, `b` and `f` on batches, fonts and touch positions. None of these match the libgdx public API the project builds against, so the class does not line up with the library and is very hard to read or maintain. Every reference should use the real libgdx types, methods and fields, with drawing and touch-testing behaviour exactly as it is today. The sibling UI classes need the same treatment.

Today `TargetMarker` imports `com.badlogic.gdx.graphics.g2d.k` and `m` and calls `a(...)` for almost everything. The constructor takes an `m` and passes it to `ValueAnimator`. The draw method takes a `k` batch. `checkTouch` and `checkSecondTouch` compare `TiltController.positions[0].a` and `.b`, or the same fields on `velocities[0]`, against the marker's hit box. It is unclear what these short names refer to, and they do not match the libgdx types and methods this code is written against. I have to work out the real API call from each call's argument shape.

The mapping follows from the arguments. A four-float `a` on the batch is `setColor`. `a(texture, x, y, w, h)` and `a(region, x, y)` are `Batch.draw` overloads. The same four-float `a` on `BitmapFont` is its `setColor`. `bodyFont.a(batch, text, x, y, 0f, 1, false)` is the `draw` overload with target width, horizontal alignment and wrap, where 1 means centred. `f()` is used to centre text vertically, and the sibling classes use it the same way, so it is `getCapHeight()`. On the touch vectors, `a` and `b` are the `x` and `y` components. So `k` becomes `Batch` and `m` becomes `TextureRegion`. I could keep the short names behind local wrappers or aliases, but that leaves the class still coupled to names that don't exist in the library. Using the real API directly is the smaller and clearer fix.

While I'm here I rename this class's own `draw(k, BitmapFont)` to `render(Batch, BitmapFont)`. Once the body is full of `spriteBatch.draw` calls, a method also called `draw` reads confusingly. The cost is that every caller of `TargetMarker.draw` has to be updated, and I still need to search the project for those call sites. `Button` and `ScoreRack` keep their `draw` names. They only change parameter types and calls, and `SelectorColumn` switches its `images` array to `TextureRegion[]`. `ScoreRack` also uses `Assets.spriteBatch.setText(bodyFont, text)` and then reads `.width`, which looks like a glyph-layout object. That ordering has to stay as it is.

Behaviour must not move. The highlight box still uses `this.width / 2` and `this.height / 2`, and the comment says this is integer division that rounds odd sizes down, so I leave that expression alone. The inverted label colour while touched, and the alpha computed as `current * alpha * pulseScale`, stay identical. Label drawing still happens only when `label.current > 0.0f`, and texture, sprite and text are each drawn only when non-null. In the hit tests the comparisons are strict `<` and `>` against half of `hitWidth` and `hitHeight`. A point exactly on an edge therefore still counts as touched. `checkSecondTouch` keeps reading `velocities[0]`. I change only the field names there, nothing about which array it reads.

Beyond this class, the whole `com.talvario.ui` package and probably other packages carry the same imports. Anything that constructs `TargetMarker` with an `m` must now pass a `TextureRegion`. `TiltController.positions` and `velocities` must actually be libgdx vectors exposing `x` and `y`, and I need to check their declared types. `Assets.whiteTexture` must fit a `Batch.draw(Texture, x, y, w, h)` overload.

For tests, compiling against stock libgdx is the first gate. After that, a unit test on `checkTouch` should pin the box edges. A position exactly at `x ± hitWidth / 2` or `y ± hitHeight / 2` stays touched, anything just beyond clears `touched`, and nothing changes when `enabled` is false. A similar test should cover `checkSecondTouch`. It should only ever clear or keep `touched` when the marker was already enabled and touched.